The static accessors on WorkoutBuilderActivity name their parameter `$this`. That name is odd in Java source and makes these helpers harder to read and search. The parameter should get a clear, conventional name, and behaviour and the public signatures callers use must stay exactly as they are.

Three static helpers on WorkoutBuilderActivity take the activity instance as a parameter named `$this`. They are getCurrentFragment, which returns the private currentFragment; getWorkout, which returns the private workout, possibly null before the first workout update; and startShowcases, which calls setupShowcases. The `$this` name is legal Java, but it is unusual, it reads like a keyword, and tools and grep handle the dollar sign badly. Why it is named this way is unclear. I am renaming it to `activity`, which says what the argument is and matches the documented purpose of exposing private state to code that holds only the activity instance.

This is a pure rename inside each method body. Parameter names are not part of the Java signature, so callers passing the activity positionally need no change. I do not turn these into instance methods, because that would change how existing callers invoke them. The null-return note on getWorkout stays as it is. Nothing needs a new test; existing tests covering these accessors should pass unchanged.